The account-switcher navigation view still builds against the old support-library RecyclerView and a set of local wrapper types for the navigation view base class, drawer callback, scroll listener, adapter observer, list layout params and view helpers. The rest of the app is moving to AndroidX and the Material components library, so this view no longer fits with its neighbours and keeps the legacy dependencies alive. It should extend the standard Material navigation view and use the AndroidX RecyclerView, DrawerLayout and ViewCompat types directly. Header scrolling, the account-list cross-fade and inset handling must behave exactly as they do today.

Today AccountSwitcherNavigationView extends BaseNavigationView and imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its listener fields are typed with local interfaces: drawerListener is a DrawerCallback, scrollListener is a ScrollListener, and modelObserver is an AdapterObserver. The spacer header gets a ListLayoutParams(-1, 0). Inset handling goes through ViewUtils.setOnApplyWindowInsetsListener, and onLayout calls ViewUtils.isLaidOut on the spacer to decide where the header goes. What each wrapper name maps to in AndroidX is unclear from the names alone, but how they are used tells me: a navigation view base, a DrawerLayout listener, a RecyclerView scroll listener, an adapter data observer, RecyclerView layout params, and ViewCompat helpers.

The other files in this migration take the same approach. They drop the wrapper names and point straight at the library type: RecyclerView.OnChildAttachStateChangeListener, SearchView.OnQueryTextListener, AppCompatActivity, Material's NavigationView, ContextCompat, and CoordinatorLayout.LayoutParams. I could keep the wrapper names and only repoint them at AndroidX types. That would leave an indirection layer nobody else uses any more, so here I'll do the same as the other files. The view will extend com.google.android.material.navigation.NavigationView. The three fields become DrawerLayout.DrawerListener, RecyclerView.OnScrollListener and RecyclerView.AdapterDataObserver. The spacer gets a RecyclerView.LayoutParams(-1, 0), and both helper calls move to ViewCompat. The imports for the removed wrappers go away, and the local variable in the listener-cleanup path becomes a DrawerLayout.DrawerListener.

This only works if the objects assigned to those fields already are, or become, the matching AndroidX types. MenuScrollListener has to be a RecyclerView.OnScrollListener subclass. InsetsListener has to implement androidx.core.view.OnApplyWindowInsetsListener. The observer I build around the accounts model has to extend AdapterDataObserver. The drawer callback has to implement DrawerLayout.DrawerListener. Each of these still needs a look. The DrawerLayout import this file uses also needs checking, so that DrawerLayout.DrawerListener resolves to the AndroidX drawer class and not a leftover.

Several parts stay as they are. The spacer still starts at height 0 and onLayout still resizes it one pixel shorter than the header. The header's y still comes from the spacer's parent top once the spacer is laid out, and is -headerContainer.getHeight() before that. The cleanup path still reads the layout's g listener list. That field name is unclear, and I still need to check that it exists and means the same thing on the AndroidX DrawerLayout. Also, changing the base class to Material's NavigationView may change which constructors, presenter access (presenter.addHeaderView) and styled attributes are available. I need to confirm those calls still compile and mean the same thing.

The edge case I care most about is the isLaidOut branch. ViewCompat.isLaidOut must give the same answer the old helper gave. Otherwise the header could be placed at the parked position after the first layout, or follow a parent that has not been measured yet. The layout params swap also matters. The spacer is added as a header inside a RecyclerView, so its params must be RecyclerView.LayoutParams, or the adapter path will reject or replace them.

A test should pin down four things. The spacer added to the presenter carries RecyclerView.LayoutParams with MATCH_PARENT width and zero height before layout. Before the spacer is laid out, the header sits at minus its own height, and after layout it tracks the spacer parent's top. A window-insets listener is installed on the view, so insets reach contentInsets. And the drawer listener registered on the DrawerLayout is the one removed when the view detaches.